In the Robolectric test host, runs that follow one another in the same JVM interfere. When a new run starts, work left over from the previous run can still be going. Tasks on the app's own parallel executor, such as LEO tasks and web calls, are never waited for, and their results land on the next run's main looper, where they start more work. The class-load navigation receiver is also kept across runs, still holding the old listener and an undelivered navigation. Each run should begin as cleanly as a fresh process would, so tests stay deterministic.

Today `start` does the previous run's cleanup itself. It closes `link` if there is one, sleeps 200 ms and idles the main looper once. Then it polls `AsyncTask.THREAD_POOL_EXECUTOR` for up to 500 × 20 ms until no thread is active and the queue is empty. Only after that does it call `dropSingletons`, which resets to null every static, non-final field in `com.belralix` classes whose type is a non-enum `com.belralix.` type. BroadcastReceiver fields are skipped so that DiagnosticsNavigationEvent's receiver, made when its class loads, survives.

There are two gaps. First, the wait only looks at the AsyncTask pool. `UScanParallelAsyncTaskExecutor` runs its own threads from `mWaitingQueue` and `mExecutingQueue`, so LEO tasks and web calls there keep going. When they finish they post to the main looper, and those callbacks start new work in the next run. The single idle of the main looper is also not enough: a callback can queue more background work, which can post again. Second, the surviving receiver still holds the old run's listener and a pending navigation, so the next run can react to a stale event.

I'll move the cleanup into a private `endBackgroundWork` called at the top of `dropSingletons`. That way any caller of `dropSingletons`, not just `start`, gets the same teardown. It closes the link, then loops: idle the main looper, then check four things. Is the AsyncTask pool active or queued? Does the parallel executor still hold waiting or live executing threads? Is the main looper not idle? I stop only after 5 quiet passes in a row, sleeping 20 ms between passes, with a 30 s cap. Asking for several quiet passes rather than one covers the ping-pong where a finished task posts to the looper and that callback starts another task a moment later. I drop the fixed 200 ms sleep, since the loop subsumes it.

The parallel executor offers no query for this, so I read `oExecutor`, `mLock`, `mWaitingQueue` and `mExecutingQueue` by reflection through a small `field` helper. I hold `mLock` while reading the lists so I don't iterate them while the executor changes them. Whether `mExecutingQueue` really holds `Thread` objects needs a check against that class; the cast assumes it does. If `oExecutor` is null because it was never created, or was nulled by an earlier drop, reading `mLock` from a null owner would fail. Does that static field have a `com.belralix.` type and get nulled, or is it created eagerly? That needs a look.

For the receiver, I considered just nulling it like everything else. But it is made only at class load, so nulling it would leave the app without one for the rest of the JVM. Instead I build a new instance through its no-arg constructor, made accessible, and store that. This assumes every such receiver field has a declared no-arg constructor. Making the receiver anew is only safe once the background work has ended, which is another reason the wait runs before the field reset. One leftover risk: if the old receiver instance is still registered with the context, the new one may not be. Registration should be checked, though the app probably registers the static instance when it uses it.

A test should run two scenarios back to back, with the first leaving a LEO task or web call running on the parallel executor. It should then assert that the second run sees no callbacks or navigations from the first, and that navigation still reaches the new run's listener.